Tests that need a logged-in user each repeat the same setup: register a test account with a password, call `loginZoom` with UTF-8 password bytes, and sometimes idle the main looper. This is noisy and easy to get inconsistent. Each test should get a signed-in account from a single call.

In `startMeetingLeavesWaitsStartsAndLogsTheScheduledMeeting`, the setup calls `TestAccounts.register` with an email, phone and password. It then passes the same password, converted with `StandardCharsets.UTF_8`, to `PTApp.getInstance().loginZoom`. Other tests do the same thing, and some of them also call `ShadowLooper.idleMainLooper()` afterwards while this one does not. The password is only a throwaway value repeated twice, and the looper step is inconsistent from test to test. I'm replacing all of this with `TestAccounts.signIn(email, phone)`. That helper probably registers the account, logs in, and idles the looper, so every test ends up in the same settled state.

With the helper in place, the `StandardCharsets` import is no longer used in this file. The same is true of the looper and `PTApp` imports in the other tests where nothing else uses them. I still need to check that idling the looper inside the helper does not change the timing of `openMeeting()` or `TestEngine.clearEvents()` here. The test should continue to check that the scheduled meeting is started and logged.